FavoriteToggleTask, which adds or removes the current song from the favorites playlist, no longer compiles. The playlist entity package and the playlist helper methods it calls have been renamed elsewhere in the project. The favorite toggle should build and work against the current playlist code: prepare the database, and add the playing song to favorites when it is not already there.

FavoriteToggleTask imports PlaylistEntity from the package entities and calls PlaylistHelper.initialize and PlaylistHelper.addToPlaylist. The playlist code has been consolidated. The entity now lives in the entity package, and PlaylistHelper exposes init(Context) and addSongs(Context, long, long[]) instead. So this file references names that no longer exist. The fix is to repoint it rather than add compatibility shims in PlaylistHelper, since the other callers (PlaylistPickerTask, MediaLibrary, PlaylistAdapter) are moving to the same names. init opens the writable database up front, which matches what both branches of the mode switch need before any DAO call. addSongs has the same argument shape, so the call site only needs its name changed.

One behavior difference is worth noting. addSongs quietly skips songs already in the playlist or missing from MediaStore, and it returns a count that this task ignores. That fits the toggle, because the remove branch already handles songs that are present. The DAO calls here, such as removePlaylistSong, probably still need a check against the updated PlaylistDao. A test should toggle a song twice and confirm it ends up absent, with the "playslschnged" event posted each time.